Setting a mode with a value that contains non-digit characters isn't reported in a way callers are forced to handle. Rejections should surface through `setMode` as a declared, checked validation error, so every caller deals with bad input explicitly instead of being surprised at runtime.

`checkDigits` is documented as rejecting values that contain anything other than digits. Yet neither it nor `setMode` declares a checked exception, so nothing in their signatures tells a caller that `setMode` can fail on bad input. I want the rejection expressed as the checked `ValidationException`, declared on `checkDigits` and propagated through `setMode`. Staying with an unchecked exception or a status return would let callers keep ignoring the failure, and the goal is to make handling it mandatory.

Because `setMode` overrides the method from `ShapeAppearanceModel`, that interface declaration has to gain the same `throws` clause. Otherwise this override won't compile. Every other implementation and every call site of `setMode` then needs a look, to either catch the exception or declare it. A test should pass a value with a non-digit character and assert that `ValidationException` comes out of `setMode`. It should also check that an all-digit value is still accepted. Whether an empty or null value should be rejected probably needs a separate look at `checkDigits`.